The showdown-bonus streak button is stored on the shared global state through an accessor pair named getSdInfo/setSdInfo. The field and type it handles are an SDButton, so the name misleads readers. Rename the accessors so the name says what they hold, and update every caller so behaviour stays identical.

Today GlobalData keeps an sdButton field of type SDButton, but its getter and setter are called getSdInfo and setSdInfo. In GameScreenController, message 4194363 stores the incoming SDButton through setSdInfo, and sendSdbButton re-posts it as "sdButton" if it is non-null. PlayerView reads it after a win to check isBroken and to pass getCntLeft to updateSdBtnAfterWin. The "info" wording suggests some other payload, which makes this flow harder to follow.

I am renaming the accessors to getSdButton and setSdButton so they match the field and its type. I am not adding new accessors alongside the old ones, because a pure rename keeps a single API. Both known callers, GameScreenController and PlayerView, need updating. Any other users should turn up as compile errors, but I still need to search for reflective or string-based access. Behaviour does not change: the null checks, the isBroken guard and the message keys stay the same. A test only needs to confirm that a stored SDButton is re-posted by sendSdbButton.